The restoration-timestamp storage and the profile repository expose their data through Java-style getter functions. Their constructor parameter names also differ from the names the classes use internally. I want idiomatic Kotlin property access and consistent naming, without changing how the hearts-and-hints feature is wired or behaves.

Inside HeartsAndHintsManager the collaborators are already called `storage` and `profileRepository`. The DI module still passes them as `timestampsStorage` and `userProfileRepository`, and passes `restorationTimestampDao` to RestorationTimestampsStorageImpl. I am renaming those constructor parameters to `storage`, `profileRepository` and `dao`, and turning the getters into properties: `userProfile`, `heartRestorationTimestamps`, `hintRestorationTimestamps`, `heartRestorationPeriod` and `hintRestorationPeriod`. Because the module calls the constructors with named arguments, it breaks unless its argument names change with them. The same objects still flow through, so only the names change.

Every other call site of the old getters and parameter names probably needs the same rename, including fakes in tests, and I still need to look for those. Positional arguments would avoid this churn, but named arguments guard against swapping parameters of the same type, so I am keeping them. Nothing in the expiry or restoration logic changes. Existing tests of heart and hint expiry and of restoration timing should pass without edits to their assertions, and the module should still provide a manager built on the provided storage.